In the extended search options screen, the preference-change listener is registered in onStart but unregistered in onPause. After the fragment is paused and resumed without being stopped, preference changes are no longer handled. Registration and removal should form a matching lifecycle pair so the listener stays active whenever the screen is visible.

Right now the listener from getPreferenceChangeListener is created once in onCreate. It is attached to the shared preferences in onStart, and the comment there says it is removed in onPause. These callbacks don't pair up. A fragment can go from onPause straight back to onResume without passing through onStop and onStart, for example when a dialog or a translucent activity partly covers it. In that case the listener is detached and never reattached, so changes to options such as the via station go unnoticed until the screen is fully stopped and started again.

I could move the removal to onStop, or move the registration to onResume. I'll move the registration to onResume so the listener is active only while the fragment is in the foreground. That also keeps the existing onPause removal as it is. Because the listener object is still built once, registering it again on every resume just reuses the same instance. I'll update the comment to say onResume. A useful test pauses and resumes the fragment, changes a preference, and checks that the listener still reacts.